The item snapshot listing no longer fits the export store that the bridge now holds. That store is a registry of completed exports, and its requests carry an output id and a fingerprint instead of an output handle and a file. The listing must keep returning the same nine-field rows, so callers reading "outputHandle" and "byteCount" see no difference.

Today the mapper asks `repository.exportStore.getPage(folderId, (int)pageSize)` for a page. For each `ExportRequest` it reads video metadata and builds a nine-entry map. It fills `outputHandle` from `request.outputHandle` and `byteCount` from `request.file.byteCount`. The bridge's `exportStore` field is now typed `CompletedExportRegistry`, and the repository is probably that bridge. Its page call and the request fields the mapper reads need to move to the registry's names. I am changing three places. The page call becomes `listCompleted` with the same narrowed page size. The output id comes from `request.outputId`. The byte count comes from `request.fingerprint.length`. I am not renaming the map keys. Doing so would ripple into every consumer of these rows, and the task is to adapt the source, not the output contract.

The other seven entries keep their keys, positions and sources. The rows list is still seeded from `page.items` before the loop. I still need to confirm that `fingerprint.length` really holds the file's size in bytes, and not a hash length. I also want to check that `listCompleted` returns only finished exports, which is probably the intent. A test should cover a page of one completed request. It should assert the key order and that `outputHandle` equals the request's output id. It should also check that `byteCount` matches the fingerprint length for a known file.